MiniStmtResponseVMNew's fields are annotated with unclear types, a_2 and c_2 from c.d.c.x, and the same is true across other response models in the app. The wanted outcome is that they carry the standard Gson annotations directly, so the JSON mapping is readable and maintained consistently.

Right now MiniStmtResponseVMNew imports a_2 and c_2 from c.d.c.x. Each of data, responseCode and responseMessage has a bare @a_2 and a @c_2 holding its JSON key. The names tell a reader nothing. By their placement, c_2 holds the serialized key and a_2 marks the field as included, which matches Gson's @SerializedName and @Expose. I'll swap in those annotations and keep every key string exactly as it is ("data", "responseCode", "responseMessage"), so the wire format stays the same.

The other response models get the same swap so the codebase stays consistent. Where a toString builds JSON through g_2, it becomes GsonBuilder().create().toJson. I'm not adding a wrapper or alias annotation, because that would just keep the indirection around. A test should parse a sample response containing all three keys and check that data, the nullable Integer responseCode and responseMessage are populated. It should also confirm a missing responseCode stays null.